The presenter-backed activity bases carry no presenter of their own, unlike the MVP fragment base, which is typed over one. Every screen built on them has to create its presenter, attach itself as the view and tear it down again by hand, and that is easy to get wrong or forget. I want these activity bases to own the presenter lifecycle, created on create and detached and destroyed on destroy, typed per screen. They also still use unreadable calls on the action bar, status alert and error presenter, and those should be replaced with the readable API names.

Today BaseMvpActivity is a plain abstract class over BaseActivity that implements PaymentFormatView and BundleStateOwner. It restores state before super.onCreate, routes errors through ErrorPresenter using getErrorAnchor() as the anchor, and on destroy dismisses open dialogs. It knows nothing about a presenter, so each subclass must handle presenter creation, attachView, detachView and destroy on its own. BaseMvpFragment is already typed with P : MvpPresenterContract, and the activities should follow the same pattern.

I am making the class generic over P : MvpPresenterContract and giving it a lateinit presenter with a private setter, so subclasses can read it but cannot swap it. Subclasses provide the presenter through an abstract createPresenter(). Creation happens in onCreate, and it has to come after super.onCreate. The subclass's injected factories are probably only set by then, so calling the factory any earlier could hit uninitialized fields. Right after creation I call attachView(this). I considered building the presenter lazily on first access instead. I rejected that because it hides when attach happens and gives no clear point for teardown. A fixed create-then-attach step in onCreate is easier to reason about.

In onDestroy, after the dialogs are dismissed, I detach and destroy the presenter. The guard matters. If onCreate throws, or a subclass finishes before the presenter is assigned, touching a lateinit property would itself throw inside onDestroy. That is why the teardown sits behind ::presenter.isInitialized. Detach comes before destroy so the presenter never calls back into a view that is being torn down.

The remaining edits are readability fixes. supportActionBar's s/t calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The StatusBarAlert builder calls become withText, withAlertColor, withTextColor and autoHide(false), with show() and hide() replacing the single-letter calls. ErrorPresenter.instance.showError becomes ErrorPresenter.INSTANCE.show, and the other ErrorPresenter calls move to INSTANCE as well. The color import now aliases the app's R.color as ColorResources, so alertPrimary and alertSecondary resolve the same way they did before. The behaviour of showOfflineAlert stays the same. Any existing alert is hidden and cleared, and a new one is shown only if show is true and createOfflineAlert returns non-null.

BaseMvpToolbarActivity needs the same generic parameter, presenter property and onCreate wiring. Its toolbar start-icon listener changes to property assignment. BaseFragment gets the same error-presenter and action-bar renames, and BaseMvpFragment gets the same error-presenter renames. Every concrete activity that extends these bases now has to declare its presenter type and implement createPresenter(). Any of them that still create or attach a presenter themselves should have that code removed, so nothing gets attached twice. I still need to check the toolbar base's onDestroy to confirm it has the matching guarded teardown.

A test should pin down the ordering. createPresenter must run after super.onCreate, and attachView must receive this activity. On destroy, detachView must be called before destroy. It should also cover the case where the activity is destroyed without the presenter ever being initialized, and check that no exception is thrown there.